The game tests that drive the engine through Robolectric do not behave like a device. The clock does not move between rendered frames, so anything timed never happens. Robolectric also restarts the clock for each test while the engine's static state carries over in the same JVM, so that state can see time go backwards. Each frame should take real game time, and time should never run backwards across tests.

Today `start()` installs a media info provider that reports a 1000 ms duration, builds `RunActivity` and runs the surface callbacks. The frame loop then calls `onDrawFrame`, counts `frame` and calls `idle()`. Nothing moves `SystemClock` forward, so game logic timed on uptime is stuck. Robolectric also starts each test's clock again. The engine keeps its state in statics across tests, so timestamps stored in one test can lie in the future of the next. I could reset the engine's statics between tests, but that is far more invasive. I would rather make the test clock behave like a device's clock. I keep a static `uptime` in Play and update it after every frame. At `start()` I sleep the clock forward to that value, using Math.max(0, …) so I never ask for a negative sleep. Each loop pass sleeps 1000 / `GameConstants.GAME_FPS` ms, which is the frame budget, truncated by integer division.

Once time really passes, a 1-second fake media length would end clips almost at once and fire their completion mid-run, so I report an hour instead. Advancing time probably also triggers callbacks that remove objects while `GPOIterator` walks a zone list. The iterator there only corrects for growth, so it needs to step back on removal and must not drop below -1. Tests should pin down that the uptime never decreases across tests and that timed events fire after the expected number of frames.